The web container tests only cover the browsers closing straight away when opened without extras. Nothing checks what happens when a page is opened with extras: whether the two browser activities (the X5 one and the system WebView one) stay open, what they actually load, and whether their back button closes the page. That leaves the normal opening path and the close control untested, so a regression there would go unnoticed. I want tests that pin this behaviour for both browsers, and a class description that matches it.

Right now the class has `browsersCloseAtOnceWithoutAUrl`, which builds `WebBrowserActivity` and `WebBrowserActivity2` with no intent and checks `isFinishing()`. As the class comment says, the URL and page-config extras travel under two keys that are both the empty string. So whatever goes under that one key is read as both config and URL. A real URL there makes Gson throw when it is read as config. That is why the only opening path I can drive is one where the value is valid JSON. I'll use "{}": it parses as an empty config, and the same text then goes to the web view as its URL.

I'll build one intent with "{}" under the key obtained from `StringDecoder.decode` with two empty byte arrays. That is the same call shape that yields the empty key, so I don't hard-code the key. I'll set up both activities with that intent. The two web views differ. In the X5 page, `R.id.tbsWebview` is a `RefreshWebView2`, and its `getView()` probably returns the Android WebView, which Robolectric's `shadowOf` can inspect. In the system page, `RefreshWebView` is probably a WebView itself, so I shadow it directly. For each page I assert that `getLastLoadedUrl()` equals "{}". Then, for each page, I check it is not finishing, click `R.id.back_iv`, and check it is finishing. The extra imports are `assertEquals`, `shadowOf`, `Intent`, the two web view classes and `StringDecoder`.

The test records what runs today, namely that the config text is what gets loaded. I'm not claiming that is the intended design. If the key handling is later fixed, this assertion is the one that has to change. I'll reword the class javadoc: a caller passing a URL hits the Gson failure, no extras means an immediate close, and a config JSON opens the page and loads that text. Sharing one intent between the two activities is fine, because both pages only read the same extra from it.